Three conversion methods in TimeZoneUtils each spell out the GMT time-zone ID as a bare "GMT" string literal. They should use the class's shared GMT constant instead. Then the zone ID is defined in one place, all GMT conversions stay consistent, and a future change to the ID only needs one edit.

Right now convertGMTToLocalTimezoneString, convertToGMTDefaultFormatString and convertCurrentTimeToGMTString each clone a SimpleDateFormat, either default_sdf or the one passed in. Each then calls setTimeZone(TimeZone.getTimeZone("GMT")) with the literal typed inline. The code works, but the ID is repeated three times, and it can drift from the constant the rest of the class probably uses. I plan to replace each literal with TZ_GMT. I need to confirm that TZ_GMT is declared and visible in this class and holds exactly "GMT". If it held some other ID, like "UTC" or "Etc/GMT", the formatted output could change.

This is a pure refactor. The cloning, the local formatter set to TimeZone.getDefault(), and the try block in the first method all stay as they are. I don't plan a separate helper for building a GMT formatter, because the three call sites don't all clone the same source. A quick test should check that convertToGMTDefaultFormatString and convertCurrentTimeToGMTString still give GMT-based strings. It should also check that a GMT-to-local round trip still gives the expected result.